In the after-sales order list, rows get recycled as the user scrolls. When an order has no merchant, or has no goods list, the row keeps showing the previous order's merchant name, goods grid and grid click behaviour. That shows wrong information and can open the wrong order. Each row should show only its own order's data.

In getView of OrderAfterListAdapter, the holder is reused across positions. tv_mch_name is set only when data.getMch() is non-null. gv_goods gets its adapter and item click listener only when data.getGoodsList() is non-null. Neither has an else branch, so with a null merchant or a null goods list the recycled views keep whatever the last bound order left there. The comments even describe this stale behaviour. The grid's stale click handler is the worst part: it captures the old position and data, so tapping it calls mListener.onOrderClick for a different order.

The fix is to reset each conditionally bound view in an else branch. I clear the name with an empty string, and I set the grid's adapter and item click listener to null. I prefer this to hiding views, because visibility would also need restoring in the non-null branch, and nulling the adapter already empties the grid. I'll update the comments to match. A test should bind a row that has a merchant and goods, then rebind the same holder with null for both. It should assert that the name is empty, the grid has no adapter and no item click listener is set.